When a sale is paid in euros and the amount in euros is worth more than the total, the overpayment just vanishes. Only the euro payment is saved on the receipt. The change the customer gets back should be recorded in the default currency's cash (PLN), so that the receipt and the cash balance match the money that actually moved.

In the test, the customer pays 1.05 EUR, which converts to 4.52, on a 4.50 receipt. The saved receipt holds exactly one payment: the EUR entry with a value in currency of 1.05. Nothing on it accounts for the 0.02 handed back. Change in a foreign currency should probably not be given in that currency, so it has to come out of the default currency's cash. I'll add it as a PLN payment entry with no value of its own, carrying the change amount. That keeps the payment total equal to the foreign tender and still records the outflow. Adding a negative EUR entry instead would misstate the euros in the drawer.

I still need to look at the payment code to see where the change entry gets inserted. Going by the expected order, it comes first and the EUR payment second. I also need to find where the converted value is rounded, because 1.05 EUR has to come out as 4.52. The test should pin down the count of two payments, the EUR entry's currency and 1.05 value, and the PLN entry's change of 0.02. I also need to check that exact-amount euro payments still produce no change entry.